FollowsFansTest's follows/fans test looks up the 我的 tab's follow and reward entries through the Main activity as a whole. That lookup is not tied to the 我的 tab, so the test can fail or hit the wrong view. The test should target the 我的 tab's own views, so it checks the screen it means to check.

Right now the test switches to tab 4, waits until main.findViewById(R.id.tv_attention) is non-null, and clicks it. Later it clicks main.findViewById(R.id.ll_my_reward) the same way. The activity-wide lookup returns the first match anywhere in Main's view tree. Other tab fragments probably use tv_attention too, since follow buttons appear in list rows elsewhere. If so, the wait can pass early, or the click can land on the wrong view, even though the 我的 tab is the one the test means to drive.

My plan is to wait until the fragment manager has a fragment tagged "tab4", take its root view once as my, and search within it for both tv_attention and ll_my_reward. The "tab4" tag is an assumption. I still need to confirm that switchTab adds fragments under that tag.

The wait now checks only that the fragment exists, not that its view exists. So getView() could still return null right after the wait. That needs watching.

The rest of the flow stays unchanged. It opens AttentionFans, checks the follow and fan lists, and then checks that the received-rewards tab shows the fan's nickname.